PlayerFragment, like several other fragments and dialogs in the app, reaches its host activity and context through short, unclear method names such as V() and b2(). Someone reading it cannot tell what those calls return or whether they can fail. The fragment code should use the standard, self-describing Fragment API names. That makes playback start, service binding and teardown, and listener callbacks readable and easy to check against the AndroidX documentation. Playback behaviour must stay the same.

In PlayerFragment, openPlayer gets the current recording by casting V() to RecorderMainActivity. It binds PlayerService through b2(), stopping unbinds through b2(), and play builds the NotificationMetadata with a date formatter obtained from b2(). The onStateChanged and onProgress callbacks post to mainHandler and fetch the PlaybackListener by casting V() again. From how they are used, V() returns the host activity and b2() returns a non-null context. Their names give no hint of that, and other fragments in the project get the same kind of renaming to getActivity, requireContext, show, dismiss and onCreateDialog.

I am replacing V() with getActivity() and b2() with requireContext(). These look like their AndroidX equivalents: the RecordingFinishedDialog code already assigns V() to a FragmentActivity and null-checks it, which matches getActivity. b2() is used where a context is assumed present, which fits requireContext. I am keeping the existing casts and null behaviour rather than adding new guards, so behaviour does not change. One edge case stays as it is: the posted lambdas cast getActivity() without a null check, so a callback that arrives after detach still depends on the activity being attached. This is a naming cleanup, not a fix for that.

The other fragments need the same treatment, and any remaining short-name calls in files I haven't touched still need a look. To test it, open the player on a recording and check that the service binds and playback starts with the formatted date in the notification. Then check that state and progress reach the PlaybackListener, and that stopping unbinds cleanly.